The title bar appends "..." to titles that fit exactly. A title whose display width reaches the limit exactly on its last character (for example 20 ASCII letters or 10 CJK characters) ends up as the full title plus an ellipsis, though nothing was cut. Only titles that are really shortened should get "...".

setTitle encodes the title with Java's "Unicode" charset and walks the bytes starting at 2 to skip the byte-order mark. It adds one to count for each non-zero byte and bumps maxlen for each character. As soon as count is 20 or more, it sets s to title.substring(0, maxlen) + "..." and breaks. The check does not ask whether any characters are left. So when the limit is hit on the final character, maxlen equals title.length(), the substring is the whole title, and a misleading "..." is still appended.

The smallest fix is to cut only while maxlen < title.length(). I prefer that to raising the threshold or changing the counting, because the width rules and the 20-letter and 10-character results for longer titles stay as they are. I'll also update the doc comment to say the cut happens only before the last character. Tests should cover a title of exactly 20 ASCII letters and one of exactly 10 CJK characters, which should both come out unchanged. A 25-letter title should still come out as 20 letters plus "...". A mixed title that lands on the limit at its end is probably worth a check too.